The contact comparators break the Comparator contract. Two friends that both have the star key, or both have '#', compare as unequal, and the same holds for group members that both have '#'. This can make sorting inconsistent or throw "Comparison method violates its general contract". Entries that share one of these special keys should compare as equal.

In the Friend comparator, STAR_KEY is checked first. If o2 has it, the comparator returns 1 right away, even when o1 also has it. If o2 has '#', it returns -1 without looking at o1. So compare(a, b) and compare(b, a) both give 1 for two starred friends, which breaks sgn symmetry. The group-member comparator has the same fault for '#'. The sort in Collections/TimSort can detect this and throw.

The smallest fix is to check o1's key inside each o2 branch and return 0 when the two keys match. The order stays star first, '#' last, and everything else as before. I'm not restructuring the comparator around a rank function, because the else branch keeps the normal key ordering and doesn't need touching. The comment claiming "not reported equal" has to be corrected. Tests should check that compare is symmetric for pairs of starred, '#', and mixed entries, and that sorting a large list full of these keys doesn't throw.